The tenure screen's fragment no longer builds against the updated Compose material library and the surrounding pdp refactor. The bottom sheet's state-change guard uses a parameter name the library no longer accepts. The fragment also needs a shared way to read the config name of a selected configuration option by its label, ignoring case.

The screen should compile and behave as before. The bottom sheet must still never rest half-expanded, and the analytics collection string must stay the same.

Right now the fragment builds its bottom sheet with rememberModalBottomSheetState and passes confirmStateChange to reject HalfExpanded. The newer material API calls that callback confirmValueChange, so I'm renaming the argument and keeping the same predicate. That way the sheet is still only ever hidden or fully expanded. For the analytics attributes, the collections string is a joinToString over pdpResponse.collection with an inline lambda calling collectionName(). I'd like that to go through the shared CollectionNameSelector as the transform. I still need to check that it has the right (Collection) -> CharSequence shape and returns the same names. The separator stays the default, and an empty list is still turned into null by the takeIf before the join.

The companion file in this package is being reworked and drops its ProductConfigSelectorData import. So the selected-option lookup probably needs to live here as a top-level extension on a nullable ProductConfigSelectorData, which is why I'm adding that import. It matches a config's label against the keyword after lowercasing both sides, and returns the first match's configName. A null receiver, null configs or no match all yield null. I'm also adding the "How it works" and "Know more" label constants alongside it. Tests should cover a case-insensitive match, the first of several matches winning, and each null path. They should also confirm that HalfExpanded is still rejected.